Two things are wrong with card top-ups. The card password field shows what the player types in plain text instead of masking it. The whole order request also runs on the UI thread, so the screen freezes while the platform is contacted.

The password should be masked. The loading dialog should stay up while the order is placed in the background, and it should close once the answer arrives. If the platform cannot be reached, the player should see the "unknown error" message and no order should be recorded. The purchase test should cover all of this.

The card password field gets its input type from the variation flag alone, with no text class. `setSingleLine(true)` is then called after that. As the comment I am putting in the fragment says, a later single-line call replaces the password masking, so the field shows plain text. The fix in the fragment is to call `setSingleLine` first and then set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The test should check the field itself: the second `EditText` in the card dialog must carry a `PasswordTransformationMethod`. That pins down the order of the two calls, which is easy to undo later.

The request is the bigger problem. `Constant.purchaseActivity.runOnUiThread` wraps both the HTTP post and the parsing of its result, so the loading dialog shows and then the UI thread blocks on the network. I am moving that Runnable onto a plain `new Thread`. That is the smallest step from what is there, since the body of the Runnable stays as it is. Anything in that body that touches views or shows toasts still has to reach the main thread. I need to check every such call before relying on it.

Moving the request off the UI thread breaks the current test in two ways. First, `recordedOrders()` opens `xinyd_extra_order.db` and queries `extra_order` right after the toast. Until the worker writes the order, the database or the table may not exist yet at that moment. So the helper should treat an `SQLiteException` as "no orders", closing the db in a finally block. The test should then poll with what is probably the base class's `waitFor` until the list reads `[SN100001]`. Second, an immediate equality check would now be racy. The later `assertEquals` calls can stay direct, because by then the first order is known to be written.

The test should also prove the work really leaves the UI thread. After committing a valid card, I run main-looper tasks one at a time until the latest dialog is no longer an `AlertDialog`. That dialog is probably the loading dialog from `XinydUtils.createLoadingDialog`. It must be showing while the order is in flight. After "TopUp Sukses" it must no longer be showing. If the request still ran inside a UI-thread Runnable, the answer would arrive in the same task that opened the loading dialog. The test could then not catch it still showing.

There are edge cases on the validation paths. For a short card number or a short password, the fragment now calls `dialogDismissController(dialog, false)` alongside the toast. The valid path already calls it with `true`. The "Nomor Kartu Terlalu Pendek" check still goes through the first commit. The failure cases after the first success, "TopUp Gagal" and "Kartu Invalid", must leave the recorded orders at `[SN100001]`.

Finally, there is the network-failure case. If the post throws `IOException`, `res` stays empty and its parsing fails. I am noting that in a comment at that spot. I still need to check that the failure surfaces as the "unknown error" toast rather than a crash on the worker thread. In the test I call `platform.stop()`, buy again with the valid card, wait for the toast text from `XinydUtils.getWords("unknown error")`, and confirm that no new order was recorded.